In the item list, an item row can be looked up with stale or unset user and work order values. This happens because those values are refreshed only after the lookup has already run. The result can be wrong rows, or rows hidden as not found. Each row lookup should use the current logged-in user and the currently selected work order.

In the non-group branch, the presenter calls ItemOp.getRow with data.getRowId(), mLoggedInUser and mWorkOrderId. At that point the two fields may still hold values from an earlier bind, or their defaults. They are refreshed from AppPreferences.getLoggedInUserId() and the "workOrderId" shared preference only further down, inside the block that sets the translated labels. That block probably runs only once a row has been found and is visible. So the first bind, or a bind after the user or work order changes, queries with stale ids. A row can then come back null and be set to GONE even though it exists.

The simple fix is to read both values just before the getRow call and drop the later read. The fields then stay up to date for the rest of the bind too. Whether other code paths use these fields before any bind still needs a look. A test should switch the stored workOrderId between binds and check that the row reflects the new work order. It should also check that a fresh presenter finds existing rows on its first bind.